The login dialog listener has leftover clutter. A bare `loginView.getClass()` call does nothing, and a local variable named in snake_case (`two_fa_email`) doesn't match Java naming. Tidy this so the code is easier to read, without changing how the stored 2FA email prefills the login form.

When the dialog is not in the logout branch, the listener takes `owner.binding.loginView` and then calls `loginView.getClass()`, discarding the result. It reads like a leftover null check with no purpose. Next it reads `AppPreferences2.INSTANCE.getTwoFAEmail()` into `two_fa_email`. If that is non-null, it puts the value in `emailField`, moves focus to `passwordField`, and clears the stored email so it is used only once.

I'll drop the `getClass()` call. `loginView` is dereferenced through `loginView.binding` only when a stored email is non-null, so a null view would fail then and not at all otherwise. I'll rename the local to `twoFaEmail`. The null check, the order of setText, requestFocus and clearTwoFAEmail, and the logout branch stay as they are. This is the same kind of readability cleanup being done in the nearby listeners and trackers. The existing behaviour a test should cover: a stored email fills the field once and is then cleared, and no stored email leaves the fields untouched.